The department tree in the staff screen sometimes draws rows wrongly: the icon, the department name and the hidden id fields can end up in the wrong widgets. This depends on the Android version, so a row may show an id where the title belongs or lose its icon. Every row (the fixed top entries, the optional group and discussion entries, the "all" entry and each department) should put its icon, id, title, parent id and leaf flag into the right view on every device. The footer state should also match what is actually on screen once the footer is attached.

Each row in `DepartmentUI` is built as a `Map<String, Object>`, and `getViewIds()` returns a list of view ids that goes with those rows. Going by how the sibling list screens describe `MainBaseAdapter`, the adapter does not look values up by key. It walks the row map in iteration order and puts the nth value into the nth view id. Today every row is a `HashMap`, and a `HashMap`'s iteration order is not specified. It follows bucket layout and can differ between runtime versions. The current view-id order (id, parentid, image, text, ischild) is probably just whatever matched the hash order on one platform. That explains why the icon and the title can swap into the wrong views on other devices.

The rows already insert their keys in a stable, readable order: img, id, title, then parentid and leaf. So the fix is to build every row as a `LinkedHashMap`, which iterates in insertion order, and to reorder `getViewIds()` to match: image view, id, text view, parent id, ischild. I'll put a short comment above the list saying the order has to follow the put order, so nobody reshuffles one side without the other.

I considered a larger fix: making the adapter bind by key, the way `SimpleAdapter` takes a `from` array. That is the cleaner model. But the adapter is shared by many list screens that only pass view ids, and the same bug exists in several of them (broadcast, system messages, system history, group members, conversations). Each of those is getting the same ordered-map and matching-id treatment. Changing the adapter's contract would touch all of them at once and carry more risk than a local, order-based fix. Sorting keys inside the adapter would also fix the order, but an alphabetical order would again fail to match the views.

The edge cases are the separate places where rows are created. These are the fixed top-level entries when `num == 0`, the entries added only under `Constants.groupMode` and `Constants.discMode`, the "all" entry added when not scrolling and the department is not the frequent-departments list, and each row in the department loop, where `img` depends on `getLeaf()`. If any one of them stays a `HashMap`, that row alone will render scrambled, so all of them must change. The top entries also put a `bg` value after the fields. With five view ids it is the sixth value, so I still need to confirm that the adapter stops at the last view id and ignores extra entries, and does not index past the list. Click handlers read the maps by key, so changing the map type should not affect them. The import changes from `HashMap` to `LinkedHashMap`.

Separately, `addFooterView(mFooterView)` runs before the adapter is set, but `mShowFooterView` is never set to true there. The code that later decides whether to remove or re-add the footer probably reads that flag. As it stands, the flag reports no footer while one is actually attached. I'll set it right after adding the footer so the flag matches the real list state.

A test should bind a department row and a top-level row through the adapter and check that the image view gets the drawable, the text view gets the title, and the hidden id, parent-id and ischild views get their values. It should do this for a group-mode row and a scrolled-in row as well. It should also check that the footer flag is true right after setup.